Asking the audio cache helper for a server with a specific cache directory and file limit does not work as expected. Every caller shares one server with the default cache, so whichever call comes first fixes the directory and limit for everyone, and later requests are quietly ignored. Each distinct directory should get its own cache server. Repeat calls for the same directory should return that same server, and the default cache should stay separate.

Right now getCacheServer(File cacheDir, int maxCount) checks and fills the same cacheServer field that the no-argument getCacheServer() uses. If the default server is built first, a caller asking for a custom directory gets the default one back. If a custom call comes first, the default cache ends up living in that caller's directory with that caller's limit. Two callers with different directories also collapse onto one server. The javadoc says this openly, but it is not what callers passing a directory intend.

Adding more dedicated fields, as the class already does with dailyCacheServer and TeacherCacheServer, does not scale to arbitrary directories. So I will keep a map from File to HttpProxyCacheServer, build a server lazily on the first request for a directory, and store it. cacheServer is then used only by the no-argument method. The first call for a directory still fixes its maxCount, and I will update the javadoc to say so. One edge case: File equality compares the path, so the same directory reached through different path strings (relative versus absolute) probably gets two servers. I will also check which threads call this, since the map is a plain HashMap.

A test should check three things. The same directory returns the same instance. Different directories return different instances. A custom call never changes what the no-argument getter returns, in either call order.